ScopedComposition, which forwards its work to its parent composer's node, has fallen out of step with the API it implements and the helpers it uses. Its overrides still carry the old names and types (compose, getSemantics, and old parameter and return types on wrapChild, updateChild and createHandler), and it still refers to renamed constants, so it no longer lines up with ModifierNodeBase. It should forward every operation to the parent node under the current names and types. On detach it should release both the parent's composition and the handler it is given, so scoped compositions keep building and behaving as before.

Right now ScopedComposition is a thin delegate: each override hands its arguments straight to parent.node and returns the result. The trouble is the signatures. compose takes a SuspendFunction, getSemantics returns PointerData, wrapChild takes a WindowHolder and returns Handler, and createHandler takes a HandlerConfig and returns HandlerResult. The field initialiser uses EmptySlotMarker.policy and the constructor uses EmptySets.empty. The base type and these helpers have probably moved to new names, so the @Override annotations no longer match and the class stops building.

I plan to keep the class as a pure delegate and only bring the names into line: measure with a PauseCallback, getData returning DataContext, wrapChild taking a ContentReference and returning ContentState, updateChild taking a PauseCallback, and createHandler taking a HandlerSpec and returning Handler. I could keep the old methods as adapters next to the new ones, but @Override only checks the new signatures, so old copies would be dead code that can drift out of step. Reimplementing any of this locally would also break the point of the class, which is to forward to the parent's node. currentState will use EmptySlotMarker.referentialEquality as its policy. I should confirm that this is the same identity comparison the old policy gave, and not a change in when the state counts as changed. The emptySet local stays unused. It only switches to Sentinels.EMPTY.

detach needs care. It currently detaches parent.previewHandler and then the handler it was given. The parent now probably exposes that object as composition, so the first call has to pass parent.composition, and the order stays the same. Other subclasses of ModifierNodeBase and callers of the renamed methods probably need the same update, and I still need to check them. A test should check that each override reaches parent.node with the same arguments and returns its result unchanged. It should also check that detach calls node.detach twice, first with parent.composition and then with the given handler.